The Javadoc in the constants class is misleading and full of slips. The tab index and tag constants are described as belonging to a ViewPager, although the tabs are probably hosted by a TabHost. Every preference key is called a "ljuska" ("shell") instead of a "ključ" ("key"), and there are typos: "upavljati", "oznaćuje", and a stray "vidio". Please correct these comments so that someone reading them learns what each constant really is. Constant names and values must stay exactly as they are, because saved preferences and tab lookups depend on them.

The constants class holds two groups. The first is the tab index and tag pairs: IMAGE_TAB_INDEX and IMAGE_TAB_TAG, LABEL_TAB_INDEX and LABEL_TAB_TAG, SOUND_TAB_INDEX and SOUND_TAB_TAG. The second is a run of SharedPreferences key strings under APP_SETTINGS: SETTINGS_NUM_OF_IMAGES, SETTINGS_VOICE_TYPE, the two tutorial flags, the text case and text-below-image flags, the three colour keys and SETTINGS_STORY_LISTING. The code is fine. Only the Javadoc is off, and it is off in ways that mislead a reader.

The tab comments say "u ViewPager komponenti". The constants are an index plus a string tag, and that pairing fits a TabHost, where tabs are added and found by tag. I will still look at where IMAGE_TAB_TAG and the others are used to confirm they feed a TabHost before I write that name into the comments. If they do, each of the three comments should say "TabHost komponenti".

The preference comments all begin with "Ljuska postavki" or "Ljuska postavke". "Ljuska" means shell, which is the wrong word. These strings are keys into the preference store, so the correct word is "Ključ". That word is masculine, so the agreeing words change with it: "koja označuje" becomes "koji označuje", and "koja označava" becomes "koji označava". Keeping the grammar right matters here, because a half-corrected sentence reads worse than the one it replaces. I am also fixing the spelling slips while I am in these comments. "upavljati" becomes "upravljati", "oznaćuje" becomes "označuje", and the stray "vidio" comes out of the SETTINGS_TEXT_BELOW_IMAGE comment so the sentence reads "da li se tekst prikazuje ispod slike". I will keep the wording of the second line of the SETTINGS_TEXT_TYPE_UPPER comment as it is, which explains that true means upper case.

I considered renaming constants while I am here, but I am rejecting that. The values of the SETTINGS_* strings are what is stored on the device, so changing any value would quietly drop users' saved settings. Renaming identifiers would spread edits across every caller for no behaviour gain. The values, including SETTINGS_DEFAULT_BACKGROUND_COLOR as Color.WHITE, stay exactly as they are. Only the text inside the comment blocks changes.

This fits a wider comment-cleanup pass in the same spirit, and the other pieces are small. In ResourceLoader, "ba Android asset" becomes "za Android asset". In ArrangeStoryImageAdapter, the comment above item0 and item1 shrinks to a single line saying their on-screen positions drive both deltas. In CustomHorizontalScrollView, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY move above the Javadoc that explains SWIPE_PAGE_ON_FACTOR, so that comment sits directly on the constant it describes. None of these edits touches executable logic.

There is nothing behavioural for a test to pin down. Any existing tests that read these keys or tab indices should pass unchanged, and the build should compile with no differences beyond comments. The useful check is a careful reread of the Croatian text for gender agreement and diacritics. I should also confirm the file's encoding still handles "č" correctly, since the new comments use it more often.